The form constructors fill their subNode arrays with explicit (Section) casts on values such as requires, excludes, minInstances, maxInstances and newly constructed fields or attributes. These casts add noise and hide real conversions. Remove the redundant casts everywhere without changing slot order or behaviour.

In Form__BG1015, slots 0 to 3 of the Section array get requires, excludes, minInstances and maxInstances. Each is written with a (Section) cast. Form__BD2008 already assigns requires without one, so the inherited fields are probably assignable to Section as they are, and the cast only adds clutter. Several other forms repeat the same four lines, and so do the page classes that wrap new Attr, Field__Standard* or Group instances in casts. Some of those are wrapped in extra parentheses too. I'll drop the casts across all of these files rather than only this one, so the generated style stays uniform.

An explicit Section-typed local or a helper would just move the noise somewhere else. A plain assignment is enough. The slot order and the attr indices must stay exactly as they are, since buildRef relies on them, and I won't touch the Attr arguments. I still need to check the declared types of these fields in Form. If one is not a Section subtype, dropping its cast fails at compile time rather than silently, so a successful build across all changed files is the real check.